Our checkout test only pays from a balance far larger than the order, so it never exercises the case where the member's balance exactly covers what the order costs after a coupon. That is the case where a rounding slip or a too-strict comparison would either refuse a balance that is enough or leave a stray cent behind. The test should prove that such an order can be paid in full from the balance, the balance ends at zero, and each shop's order records the right amount. It should also check the total the member actually sees on screen.

Today the test tops the member up with 500, claims coupon 1, and fills three of item 10012 and one of 10281. It expects 102.96 before the coupon and 92.96 after it. The balance option shows "￥500.00元", the balance left afterwards is "407.04", and the supermarket order carries 67.96 with a 10.00 coupon while the other shop's order carries 25.00. All of that shows balance payment works when money is plentiful. None of it touches the boundary where balance and amount due are the same figure. That is where a strict greater-than check, or a float sum that comes out a hair above the displayed price, would make the app reject the payment or leave a residue.

I want the top-up to equal the post-coupon cost exactly. I switch the supermarket items to two of 10111 with the same one of 10281, so the pre-coupon total is 129.80 and the coupon brings it to 119.80. Then I top up "119.80". Once the test pays, the balance must read "0.00". The balance option should show "￥119.80元", and the supermarket order should hold 94.80 while the other shop's order stays at 25.00 and couponMoney stays "10.00". 119.80 has no exact binary form, so this probably also catches arithmetic that drifts when amounts are added or compared as doubles. I could keep 10012 and just top up 92.96, but a fresh pair of items makes the new figures easy to check by hand.

After the coupon, I assert the rendered text "总计：119.80元" on text_sumPrice instead of parsing it through total(). That pins the two-decimal formatting the member sees, not only the numeric value. Before the coupon I still use total(), now expecting 129.80. The cart check should follow the new item, asserting that count("10111") is gone after payment.

The rest of the flow stays as it is: choosing the address, the note "放门口", pickup time, zf_type "0", dd_status "1", two orders, and the redirect to MyOrderActivity after the "支付成功" toast. If the app's balance check or rounding is at fault, that app code will need a look alongside this test, since the test will fail until paying with an exactly sufficient balance goes through.